Several boolean flags on the handshake context have names that do not match what the handshake code does with them. For example, the flag that makes a missing client certificate fatal is called "use extended master secret", and another is called "encryption enabled". Please give them names that match their actual meaning, without changing handshake behaviour, so the code can be read and reviewed safely.

The context's flags are misnamed. The handshake protocol throws alert 41, "No certificates received", when isUseExtendedMasterSecret() is set, and only logs a debug message when isEncryptionEnabled() is set. SendCertificateRequestTask sends a CertificateRequest when either flag holds. In practice these are need-client-auth and want-client-auth. In the same way, isSessionReused() decides whether a new session may be created; a full handshake is refused with alert 47 when it is false. The fields verifyPeer, sessionTicketSupported, peerAuthenticated, encryptionSwitched and clientAuthRequested need the same treatment. I am renaming the fields and their accessors rather than adding aliases, so the misleading names are gone for good.

In this cipher-suite selection task I only switch the call to the renamed getters. The local variable is still called extendedMasterSecret, yet it is computed from the client-auth flags. That mismatch needs a separate look. Every caller of the old accessors, including matchesSession and session restoration, has to be updated as well. Tests should show that behaviour is unchanged. A CertificateRequest must be sent when either flag is set. A missing certificate must cause a failure only under need. A full handshake must be refused unless session creation is enabled.